The chat screen's activity casts the result of `getV()` to `VChat` every time it touches the view binding: the title, the recycler and refresh layout, the message input, the send button and the user-info row. The activity is already declared with `VChat` as its view type, so these casts add noise and make the setup code harder to read and maintain. I want every binding access in this activity to go through the typed view directly, with no explicit casts, and nothing the user sees or does on the screen should behave differently.

The activity extends `BaseBindingActivity<VChat>`, yet every binding access is written as `((VChat) getV()).getBinding()...`. That pattern appears when setting `tvUnTitle`, when grabbing `include.recycler`, `include.refreshLayout` and `include.vEmpty`, in the focus and text-change listeners on `edMess`, in the `btSend` click handler, on the `rlUserInfo` click, when the send request reads the message content, and when the input is cleared after a successful send. Each cast repeats the type the class already declares.

I expect the base class's `getV()` returns the generic view type, so inside this subclass it already returns `VChat` and the cast does nothing. I still need to check the signature in `BaseBindingActivity` to confirm it uses the type parameter and not a raw or base view type. If it returns something looser, dropping the casts will not compile, and the right fix would be in the base class, not here. The casts would compile cleanly even if the return were a looser type, so I want to see the generic return before relying on it.

The approach is to replace each `((VChat) getV())` with a plain `getV()` and leave everything else alone. I could store the binding in a field or a local once in the setup method, but that changes the structure. It would also raise the question of when the binding becomes valid relative to the base class's lifecycle. The narrow approach removes the noise without changing when or how often the binding is fetched, so every call happens at the same point as before.

Behaviour must not change, so the logic around these calls stays exactly as it is. The text watcher still disables `btSend` and sets `btn_ok_before` when the text is empty, and enables it with `btn_ok_bg` otherwise. When the length goes over 200 it still truncates with `substring(0, 199)` and shows the "发送内容不能超过200个字符" toast. The click handler still calls `ToSendMess()` only when the text length is under 200, and shows the same toast otherwise. The send request still puts `edMess` content into the `content` key before adding the timestamp and signature, and the success callback still appends a `ChatRrightItem`, scrolls to the end and clears the input. I won't touch any of these conditions or bounds, so reviewers can confirm it's a pure cleanup.

Nothing outside this file should need to change. The binding fields and view types are the same, and only the redundant cast expressions go away. I'll search the file after the edit to make sure no `(VChat)` cast is left, including inside the lambdas and anonymous listener classes. Any other activities with the same pattern are outside this task.

For verification, the main check is that the project compiles with no new warnings, since that proves `getV()` is typed as `VChat` here. A UI or instrumentation test on this screen should pin down the existing behaviour. The title shows with the user info appended when present. The send button toggles enabled state and background as text is typed and cleared. Typing past the limit truncates and shows the toast. A successful send appends a right-side item and empties the input. Those checks should pass the same before and after the cleanup.